Opening the find-earphone map screen from the home screen's "find_earphone" row can close it straight away. The screen asks for storage write access on top of location. That storage permission is probably not declared by the app, so the platform refuses it without asking the user, and the screen treats the refusal as a denial and closes. The screen should only ask for permissions the app declares and needs, so it stays open once location is granted.

Today `FindHeadsetActivity` builds its permission list from two checks. It adds `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` whenever `PermissionChecker` reports them not granted. It then requests them with code 1, which `onRequestPermissionsResult` checks. `FindHeadsetGoogleMapActivity` has the same pair of checks. Location is what the map and the refresh need. The storage entry is probably left over from something the screen no longer does. If the manifest does not list it, the system rejects it automatically, and the result handler probably closes the screen. One option is to declare the storage permission in the manifest. I'd rather not add a permission nothing here seems to use, so I'll drop the storage check from both activities and keep the location request as is. I still need to confirm that nothing in either screen writes to external storage.

The test should pin down the general rule, not one permission name. In the existing Robolectric test that launches the screen with the intent `FindEarbudsHelper` sends, I'll take the package's declared permissions from `getPackageInfo` with `GET_PERMISSIONS`. I'll then assert that each entry in `shadowOf(screen).getLastRequestedPermission()` is among them, so any future undeclared request also fails. `getPackageInfo` can throw a checked exception, so the test method declares `throws Exception`. This relies on location not being pre-granted under Robolectric, so a request actually happens. If it were pre-granted, the last request would be null, and the assertion would need adjusting.